Packaging (封装) selected records into information packages is fragile when things go wrong. If the document conversion service isn't running, or a record's package template can't be read, the packaging thread can fail partway with a null pointer instead of skipping the record and finishing. A record can also end up half-processed. In addition, the PDF signature is only a placeholder and does not verify. Wanted: records that can't be converted or packaged are left unchanged, packaging still reports "封装完成", and signed PDFs carry a signature that verifies.

Today writePag returns nothing. When reading the package template throws DocumentException, it prints "读取封装包模板失败" and carries on with a null document, so getRootElement blows up. Since writePag returns nothing, the caller has no result to check before going on to "6:打包完成" and uploadFTP. The conversion path has similar problems. When connection.connect() throws ConnectException, it only sets flag = false and still goes on to build formats and convert. The base64 helper closes fis in finally without a null check. sigPdf closes os the same way. A missing PDF therefore turns into an NPE in cleanup and not a clean false or empty string.

I'll have writePag return boolean: false on the template read failure, true at the end. The caller should `continue` to the next record on false, which skips upload and the attachment rename for that record. I considered letting writePag throw, but the loop already favours logging and moving on, and a boolean keeps that style. The conversion should return false right away when it can't connect. The two close calls get null guards, so sigPdf returns false and getbs64 returns "" for a file that doesn't exist. For the signature, the external digest currently passes a zero-filled 128-byte array. Passing null instead should probably make OpenPDF compute a real digest, but I still need to confirm that against the signing code that follows.

Edge cases: a record whose .pag file exists but isn't XML, and a .doc record when the office service is down. Both should be skipped, and their hz_附件 values and the files on disk should stay exactly as they were.

In the packaging test, when the service isn't listening, I'll point A001's attachments at a bogus A001-0.pag. Then I'll package A001 and A003 and assert three things: "封装完成" appears, both attachment columns are unchanged, and the directory listing is unchanged. After that I'll delete the bogus file and start office() as before. The signature check should go beyond counting names and assert that verifySignature(...).verify() is true. It should also pin down that sigPdf on a nonexistent PDF is false and that getbs64 on it is "".